The pen-set code has accumulated small bits of clutter that make it harder to read than it should be. Cursor hotspots go into throwaway local variables that are used once, and pen thickness values are written as casts of double literals instead of plain float literals. The same habits show up in neighbouring classes: single-use temporaries, doubled semicolons, and hand-built StringBuffer chains for simple labels. I want this code tidied so it reads directly, with no change at all to behaviour: the same cursors, hotspots, thickness values and label text as today.

In the cursor setup block, each cursor is built by first creating a named Point (cursorP1, cursorP2, cursorP3) and passing it once to createCustomCursor. The brush and pencil cursors both use (3,30) and the blank cursor uses (-1,-1). Those locals exist only for that one call, so inlining new Point(...) as an argument keeps the hotspots identical and drops three names. I am not merging the two identical (3,30) points into one shared instance. Sharing is possible, but it would couple two unrelated cursors for no gain, and the createCustomCursor calls are independent anyway. The surrounding try block, whose catch swallows every exception, stays as it is. That behaviour is beyond this cleanup, and the existing comment already documents it.

The thickness switch passes values like (float)1.5 to setPenThickness. A cast applied to a constant double literal yields the same float as the literal 1.5f. The values 1.5, 2.5, 4.0, 5.0, 7.0 and 8.5 are all exactly representable in binary, so there is no rounding question. Writing them as float literals states the intended type directly. The mapping from ONE_POUND through SIX_POUND is unchanged, and the default branch still does nothing.

The same tidy-up applies elsewhere in the project, and the edits belong together. The default thickness in Brushstroke and IconAndPostil becomes 1.5f to match. Stray double semicolons in PostilScrollPane and ReadWriteFile go. Temporaries in UserInfo, PostilScrollPane.actionPerformed and IconAndPostil.seePostil get inlined, and the StringBuffer chains in PostilFrame become string concatenation. One point in PostilFrame needs a check: the page-total label now takes its text from MenuConstant.ALL instead of a literal. That constant needs to exist and hold the same text, or the label output changes. Since nothing is meant to change, a test can check cursor hotspots, the thickness value each flag applies, and the exact menu and label strings.